The app no longer compiles: in CardispatchActivity, the Kotlin helper accessors isOwn(), isOwm() and action_Refresh end up with the same JVM signatures as the property getters they sit beside. The build needs to pass again, and existing Kotlin and Java callers should keep working.

The property isOwn starts with "is" followed by an uppercase letter, so Kotlin names its getter isOwn(). The explicit fun isOwn() with no arguments then has the same JVM signature, and the compiler reports a platform declaration clash. The companion has the same problem: isOwm's getter is isOwm(), which clashes with fun isOwm(). The val action_Refresh and the var Action_Refresh both compile to a getter named getAction_Refresh(). Renaming the Kotlin functions would break any Kotlin call sites. So I keep the Kotlin names and move only the JVM names with @JvmName. The functions become isOwnText and isOwmValue, and the action_Refresh getter becomes action_Refresh.

Java callers still reach the properties through isOwn(), isOwm() and getAction_Refresh(), which now resolve only to the property getters. The values are the same either way, since each helper just returns its property. The other declaration of the same companion needs the same annotation on action_Refresh, and I still need to check Java call sites elsewhere. Some of the other files take different approaches: @JvmField on fields that Java reads, and a self-shadowing updateIsLectricDoor overload is removed. The real test is that the module compiles, plus a quick check that Java code reading the refresh action string gets the same value as before.